The gesture timeout listener holds its pending idle timer through project-specific job wrappers that live in a separate coroutines package. Those wrappers are being retired in favour of the standard kotlinx coroutines job type. The listener should keep its behaviour of at most one pending idle timer and cancelling on interrupt, while no longer depending on the old wrapper types.

Right now GestureTimeoutListener stores its timer in a public field typed as LaunchedJob. In cancelTimer and in the timer-start path it reads that field into a local typed as CancellableJob, then calls cancel(null) when the field is non-null. The start path returns early when enabled is false and force is not set. Otherwise it cancels the previous job first, so only one idle callback can be pending. The job probably comes from a launch helper in CoroutineBuildersKt. My plan is to type the field and both locals as kotlinx.coroutines.Job and to swap the two old imports for the Job import. Job already has cancel taking a nullable cause, so the cancel calls stay as they are. The import list will end up with Job twice. Java tolerates a duplicate single-type import, but I'd rather collapse it to one.

The larger risk is in other code. The launch helper in CoroutineBuildersKt has to return a Job, or the assignment to timerJob won't compile. Any other code that reads timerJob as LaunchedJob also needs a look. A test should pin down that starting a new timer cancels the pending one, so only one onIdle fires. It should also check that cancelTimer prevents onIdle from firing, and that the constructor's forced zero-length timer still runs the idle path once even when the listener is disabled.